When the server refuses a wallpaper upload, for example because the session has expired and cannot be refreshed, the background upload never finishes. The pack assets screen keeps its uploading banner up indefinitely. The upload should end as failed and the banner should go away.

UploadWallpAssetsWork starts one coroutine per image with CoroutineScope(Dispatchers.IO).launch, inside a try block. Any exception thrown inside that coroutine escapes to the default handler instead of that catch. The flow's own catch operator only covers the upload stream. Probably the refused-token case throws somewhere outside that stream, so nothing calls completer.set. The work then stays unfinished, and the banner, which probably follows the work's state, never clears. I will give each launch a CoroutineExceptionHandler that logs the error and sets Result.failure(). That covers the whole coroutine body at once, where I would otherwise need a try/catch around each step. Calling completer.set again after it is already set should do no harm, but that is worth a check.

While I am in this code: successMap is keyed by the image string. If the same image is picked twice, both uploads land on one key, so successMap.size never reaches images.size. Also, parallel coroutines write to a plain mutable map. I will key it by index and make it a ConcurrentHashMap.

The view-model test sets up the failure by expiring access tokens and revoking refresh tokens. It should then pin two outcomes: the worker returned by getWallpaperWorkerId ends in WorkInfo.State.FAILED, and showUploadingBanner turns false.